The shared coordinator behavior base class doesn't line up with the public `CoordinatorLayout.Behavior` API. It extends a nested type and overrides methods whose short names are unclear and aren't the documented callbacks, so it doesn't build cleanly against the androidx library. Subclasses also can't be read or maintained with confidence. The class should subclass the real `Behavior` and override the documented callbacks, with the same behaviour as today: accept a dependency, react to view changes, handle pre-scroll and start nested scrolls.

Right now `CoordinatorBehavior` extends `CoordinatorLayout.c<V>`. It overrides a final boolean `a(parent, child, dependency)`, a boolean `b(parent, child, dependency)` that returns false, a void `a(...)` taking dx, dy, consumed and type that does nothing, and a final boolean `a(...)` taking axes and type that hands off to `canStartNestedScroll`. None of these are names the public `Behavior` class declares, so the `@Override` annotations probably don't resolve. Even if they did, three overloads called `a` tell a reader nothing about which callback is which. I'll map each one by its signature to the public callback. The three-argument boolean with its once-only setup becomes `layoutDependsOn`. `b` becomes `onDependentViewChanged`. The dx/dy/consumed/type overload becomes the type-aware `onNestedPreScroll`. The axes/type overload becomes the type-aware `onStartNestedScroll`. The superclass becomes `CoordinatorLayout.Behavior<V>`.

The bodies and `final` modifiers stay as they are, so the null-child rejection before `acceptsDependency` still holds. So does the rule that subclasses decide scroll start only through `canStartNestedScroll`. Choosing the type-aware overloads matters because the older ones without `type` would get a different dispatch path. Subclasses that override `b` or the pre-scroll `a` still need a look, because they'd have to be renamed too. A test should check three things: a subclass builds; `onDependencyReady` fires exactly once on the first accepted dependency; and `onStartNestedScroll` returns whatever `canStartNestedScroll` says.